The weather-today task hardcodes its forecast endpoint, including a specific city code, directly in the request call. Like other scattered literals across the app (channel ids, page sizes, service addresses), it should come from one shared place, so that retargeting the app doesn't mean hunting through individual classes.

Right now GetSmartWeatherTodayTask builds its request by passing a literal address string straight to HttpUtils.sendPlantGet, with an empty second argument. It then hands the returned JSON to parseWeatherData, all inside a try/catch. The address embeds a city code, so pointing the app at a different city means editing this task. That is the same problem the other tasks and fragments have with their hardcoded channel ids, page sizes and page addresses. I'm moving all of those into the shared Constants class in com.sydevo.xinhua.utils, so this task should read its endpoint from there too. I don't want to keep a private constant in the class, because that still scatters the configuration.

The behaviour must not change. The constant has to hold exactly the current string, and the empty parameter, the parsing and the exception handling stay as they are. The only code edits here are the new import and the argument. A test should check that the request still goes to the same address and that parseWeatherData still gets the raw response.